When the certificate lost/grant filing (110118) is submitted, the lost-certificate rows sent by the client are dropped. Only the application record and the grant rows reach the downstream service. The request should also carry the lost-certificate grid so the filing is complete. The request's djxh should be the taxpayer's registration number, not the per-call UUID.

Today SwzjysqtjVO holds only the application record (zjysglsqxxvo) and the grant grid (swzjgscfxxGrid), in that propOrder. The receiver therefore has nowhere to put the lostGrid data from the JSON payload, and that data silently disappears. I am adding a swzjgsyszjGrid field with a getter and setter, and I am listing it in propOrder between the application record and the grant grid. The class is marshalled with FIELD access, and propOrder decides element order in the XML. The downstream schema probably expects the lost grid before the grant grid, and I should confirm that against the interface spec. The grid type itself lives elsewhere and needs to exist.

In the receiver, assemble calls assembleLost with the shared uuid, so each lost row links to the application the same way grant rows do. The javadoc notes that a missing lostGrid leaves assembleLost iterating a null list. I am also fixing setDjxh to use djxh instead of the uuid. A test should marshal a populated VO, check that the elements come out in the propOrder sequence and that lost rows carry the uuid, and check that the request's djxh equals the djxh passed in.